The customer query screen misbehaves in several ways. A default date set as "N days before today" fills in a date N days in the future. Picking a saved filter leaves the radio selection on whatever tab was active. Clearing a condition still sends its old value in the query. The screen can also hit a null map on first load. All of these should be fixed.

When the screen starts with a form id, it makes sure dateFormatMap exists before calling getCustomFilter2, but it never does the same for showMap. That map is probably written to once the filter comes back, so I'll create it beside dateFormatMap. In the default-value parsing, the branch marked "before the current date" handles an mrz containing "-" by computing -DateUtils.extractNumber(mrz) and passing that to getDateAfterDays. extractNumber probably already keeps the minus sign from the mrz text, so negating it again turns "three days ago" into "three days ahead." I'll pass the extracted number through unchanged. The "after" branch is a separate path, and the sign handling inside extractNumber still needs a look.

When the user picks a saved condition, the code resets currentSelectList, filterConditions and filter, but binding.radiogroup keeps its old tab, so the UI and the state don't agree. I'll check radio_one there before calling checkCustomFiter. In the type-handling block that builds MRZ, when the SQL branch doesn't run, the bean keeps the previous MRZ. Setting it to an empty string stops stale conditions from leaking into the next query. Tests should cover these cases:
- a "-3" default produces a date three days earlier;
- selecting a saved filter resets the radio group to radio_one;
- a cleared condition yields an empty MRZ.